The remove-background tests need to read editor and background screen state the same way the rest of the code base now does. The screens' view models expose their UI state directly as a `uiState` stream rather than through a getter. The Java tests should read it the same way so they build and keep checking the same behaviour: mask loading, background selection and crop results.

Today RemoveBackgroundTest reaches the state through a getter, `getUiState().getValue()`. It does this in three places: on `editor.getMainModel()` while waiting for the mask bitmap, on `background.getViewModel()` while waiting for a `.png` background selection, and on the main model again while waiting for the cropped image to reach width 40. The view models are moving to a public `uiState` field. The new `CategoryPageCallback` already reads `viewModel.uiState.getValue()` on `EffectsViewModel`. The remove-background models probably follow the same shape, so the getter calls will no longer resolve from Java. Kotlin tests already write `viewModel.uiState.value`, so they are unaffected syntactically.

I could keep a `getUiState()` shim on each view model for Java callers. That would leave two ways to reach the same stream, and other Java code is already switching to the field. So I'll change the three call sites to `uiState.getValue()` and leave each condition exactly as it is. The `waitFor` polling, the main-looper idle after each wait, and the assertions on the exported corner pixel and the 40-pixel cutout height stay the same.

The tests should still pin down three things: the mask bitmap arrives before the editor is returned, choosing the first item in the second tab yields a `.png` background, and a crop result updates the image width. Any other Java code still calling `getUiState()` on these models needs a look too.